Several places in the codebase pass bare numeric literals such as -1 and -2 where Android defines named constants for layout sizes, result codes and key actions. Each one carries a comment explaining what the number means. The literals should be replaced with the framework's names so the code reads on its own and the explanatory comments can go.

In PullToRefreshR, createRecyclerView builds its FrameLayout.LayoutParams with (-1, -2) and relies on a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The only problem is that the meaning lives in a comment that can drift from the call. Using FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT expresses the same thing directly, so I can delete the comment. I qualify the constants through FrameLayout.LayoutParams because that is the class already being constructed, and referring to its inherited constants there is the clearest choice. The rest of the method, including the LinearLayoutManager set to HORIZONTAL, stays as it is.

The same pattern shows up elsewhere and gets the same treatment. LoginActivity's setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT, which needs a new import. TopicDetailsActivity's resultCode==-1 becomes RESULT_OK. ChatInputBar's KeyEvent action 0 becomes KeyEvent.ACTION_DOWN. Because the constants have identical values, behaviour does not change. Existing tests should keep passing, and a layout-params check on the RecyclerView could confirm the width and height values stay the same.